The mini game screen's web view is allowed to open files on the device, although its games are web pages and never need that. Device files should stay closed to it, while the games still run their scripts and moving between game pages keeps working.

Right now MiniGameActivity builds its WebSettings with JavaScript on, an app cache path under the app's private "cache" directory, setAppCacheEnabled(true), the default cache mode, and setAllowFileAccess(true). The games arrive over http from the mini game site, so turning on file access adds nothing they use. I'll keep the setting but flip it to false rather than drop the call. The default probably differs between Android versions, and an explicit value makes the behaviour plain to anyone reading the code. I won't touch the app cache settings, the JavaScript flag or the URL handling.

The test in ShopJobsTest should show that the game still works and that only this one setting changed. It starts the activity with a game_url on the game site. It sends a second game page through the web view client's shouldOverrideUrlLoading and checks that this page becomes the last loaded URL. Then it asserts that JavaScript is still enabled and that getAllowFileAccess is false.